The type that the provider behind `playerServicesProvider` hands out is called `PlayerServices`. That name no longer matches what the object is. It bundles playback components, such as playback state, a coordinator with a state stream, settings, a processor and a sync helper, and it is not really a set of services. Consumers across the player code cast to it and hold fields of it under this misleading name. The type should carry a name that reflects its role as the bundle of playback components, and every consumer should refer to it consistently, with no change in behavior.

In TaskLauncher the code pulls the object from `builder.playerServicesProvider` in three places and casts it to `PlayerServices` each time. The first is where a nonzero `playerCaseCheck` builds the `PlaybackSubscriber`. The second is inside the `SyncProvider.isTracked(settings2)` branch, which reads `playbackState().value` and later passes a second `get()` result into `WatchStateTracker`. The third is the `entityProvider` used further down. The provider is untyped, so the casts and the local declarations that hold their results are the only places the type name shows up in this file. The type is being renamed to `PlaybackComponents`, so every one of these casts and local declarations has to name it, or the file stops compiling.

I am keeping the provider field name `playerServicesProvider` and the local variable names such as `playerServices`, `slotPayload`, `slotExec` and `entityProvider` as they are. Renaming the builder field would spread into the generated builder wiring and gains little here. This is purely a type rename: the calls to `playbackState()` and the constructor arguments to `PlaybackSubscriber` and `WatchStateTracker` stay the same. What still needs a check is that those constructors now declare `PlaybackComponents`. Elsewhere, `WatchStateController`, `DelayedCueScheduler`, `ControlButtonPresenter`, `ExpandableOverlay` and `MediaRouteController` already take it. In `MediaRouteController` the accessor `getTimeline()` becomes `getSyncHelper()`, so I should check whether any code here uses that accessor.

No new logic appears, so a test only needs to confirm that nothing changed. With a tracked setting and a nonzero playback type, the fragment builder should still receive the subscriber and the tracker, built from instances obtained through the provider. A build with any leftover reference to the old name should fail to compile, and that failure is the main check.